On the weather choice screen, the confirm button in the top-right corner can be tapped before any option is chosen. Its colour already shows it as inactive, but it still responds. Separately, if a user checks a box and then closes its input popup without entering anything, the box stays checked and the confirm state does not update. The confirm button should only work when a valid selection exists.

At setup, tv_right is given the inactive text colour, and a comment says toCheck() switches it once a box is checked. The colour is only a visual cue, though, and nothing stops a tap on the button. I make it match that look by calling setEnabled(false) at the same point. toCheck() probably already re-enables it as well as recolouring it, but I still need to confirm that, or the button would stay disabled for good.

The popup's onDismiss is currently empty. A checkbox can stay ticked while its text field is blank, and the confirm state is never recomputed when the popup closes. In onDismiss I uncheck cb when tv's text is empty and then call toCheck(), so the button reflects the real selection. I handle this in the dismiss listener rather than in each popup button because it covers every way the popup can close, including back presses and outside taps. A test should cover three cases: the button starts disabled, dismissing with empty text unchecks the box and leaves the button disabled, and dismissing with text keeps the box checked and enables the button.